When editing the account profile, if the birthday date picker is open and the screen rotates (or the activity is otherwise re-created), picking a date afterwards does nothing. The birthday field stays unchanged, and the user has no idea why. The picked date should still reach the birthday field after re-creation and show in the same year-month-day form, for example 1990-01-05, so the profile can then be saved with it.

Right now SettingsAccountFragment passes an anonymous DatePickerDialog.OnDateSetListener to DatePickerFragment.show. DatePickerFragment keeps that listener in a plain field that is not saved in the Bundle. Its own comment says that after the system re-creates the fragment the field is null and a picked date reaches no one. An anonymous inner instance can't be restored, because it holds a reference to the old fragment. So the fix has to let the re-created dialog find a listener that still exists. Saving the listener into the arguments isn't possible. Callers could re-attach it by tag after re-creation, but that is fragile. The simpler route is for the account fragment itself to implement OnDateSetListener and pass itself in. DatePickerFragment.onCreate then falls back to getParentFragment() when the listener is null and the parent implements the interface. That works because the dialog is shown with getChildFragmentManager(), so the re-created parent is the new account fragment.

The onDateSet body keeps the same zero-based month handling: add 1 and format with %4d-%02d-%02d. I'll move the comment along with it. The test should open the picker, recreate the activity with the dialog still showing, and wait until idle. Then it should confirm the date on the new instance's birthday field reads 1990-01-05, and only then set the name and gender and send. Fields set before the rotation could be lost, so those edits come after it.